In HomeFragment, the field that holds the shared image loader is named `player`, though it has type MusicDataSource and is filled from `OMApplication.getInstance().getImageLoader()`. Readers take it for a music playback object. That makes the fragment harder to follow, for example in `setupGrid` where it is passed to HotSongAdapter and in `onDestroyView` where its memory cache is cleared. The field and the comments that refer to it should use a name that says what it is: the image loader. The fragment's behaviour must not change.

HomeFragment has a private MusicDataSource field called `player`. `checkUpdate` assigns it lazily from `OMApplication.getInstance().getImageLoader()` only while it is null, and calls `resumeLoading()` at the same point. `setupGrid` passes it to the HotSongAdapter constructor. `onDestroyView` calls `clearMemoryCache()` on it when it is non-null. Every use is about images, yet the name suggests playback. The comment in `checkUpdate` already calls it a loader, and the javadoc on `setupGrid` still lists "player" as a prerequisite. The mismatch comes only from the name.

I rename the field to `imageLoader` and update the uses in `checkUpdate`, `setupGrid` and `onDestroyView`. I also update the `checkUpdate` comment and the `setupGrid` javadoc so they use the new name. I keep the MusicDataSource type, because changing the type or how HotSongAdapter receives the object would be a larger change than this naming fix needs. The field is private, so no other class can reference it by name and nothing outside this file needs to change. The name `imageLoader` also matches the getter it comes from.

Behaviour stays the same. The null check still ensures the loader is fetched only once and that `resumeLoading` runs only on that first fetch. `onDestroyView` still guards against a null loader and keeps the instance for reuse if the view is created again. The adapter receives the same object. No new tests are needed beyond confirming the code compiles and that the home grid still loads images and clears the cache on view destruction. If a test exists, it should check that repeated `checkUpdate` calls do not replace a loader already held.